The sample-program viewer still extends the app's own in-house base activity. It also goes through helpers with unclear names for edge-to-edge setup, theming and the toolbar. Settings, About and the online list screens are being moved onto plain AndroidX AppCompat, and this screen is now the odd one out. It also builds an extra helper object, with its own preference store and pro gate, that appears to do nothing here.

I want this screen on the same standard footing as its siblings, without changing what the user sees. That means the same header title, toolbar, ads and code loaded from the "code_link" extra.

Today ViewPythonProgramActivity extends AppBaseActivity. Below VANILLA_ICE_CREAM it calls r_2.a(this) before super.onCreate, which is an unclear name for what is the edge-to-edge switch. It then builds an ActivityHelper with a PreferenceStore and a ProVersionGate and keeps it in analyticsHelper, creates a CodeRunner, and initializes a separate ProVersionGate as adHelper. After setContentView it calls ThemeHelper.apply() and wraps the SupportActionBar through ActivityHelper.applyToolbar. The sibling screens are dropping that base-class stack for AppCompatActivity, ActionBar and EdgeToEdge.enable. Keeping this one on the old base would leave the in-house layer alive for a single consumer.

I'll switch the superclass to AppCompatActivity and use EdgeToEdge.enable(this) under the same API < 35 check, still before super.onCreate. The action bar becomes the AppCompat ActionBar, handed to a ToolbarHelper. Here the call is applyTo, while the siblings use applyToolbar, so I need to confirm which method ToolbarHelper actually exposes before this compiles.

The code-reading helper becomes FileHelper from utils, and ProVersionGate now comes from utils rather than helpers. I'm keeping the codeRunner field name so the rest of the class doesn't have to change. I'll make sure FileHelper offers whatever codeRunner is used for later in onCreate. The adHelper initialize/release pairing stays as it is.

I'm removing the analyticsHelper field along with its construction block and the comment about publishing it fully built. I believe nothing in this class reads it, but I'll search before deleting. That also drops this screen's PreferenceStore instance.

ThemeHelper.apply() goes away entirely. The siblings replace it with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so whether this screen also needs that explicit call still needs a look.

For checks, I'd confirm that on API 34 and below edge-to-edge is enabled before the window is created, and that on 35+ the call is skipped. The header should still read "Python Program", the toolbar should be styled as before, and a sample named by code_link should still load into the AceEditor. The ad view should still behave the same for free and pro users.